The add-passkey screen's view model still calls the passkey manager through its old entry points: the getInstance accessor and the plain start/complete registration calls. Those names no longer match the manager's current API, and the sibling settings screen is moving to the new names. The add-passkey flow should use the current manager API so it builds and behaves like the settings screen, with loading-state handling unchanged.

AddPasskeysViewModel gets its repository from PasskeyManager.getInstance(). It calls startRegistration() to fetch the registration options and completeRegistration(json) to submit the authenticator's response. It also has a plain stopLoading() that clears loadingState. The manager now exposes createDefault(), startRegistrationJson() and completeRegistrationFromJson(). The settings view model is being moved to those same three names, so I'm switching this class to match rather than adding shims on the manager. That keeps both screens on one API surface. The result handling stays as it is: OutcomeState.SUCCESS emits on the channel and ERROR shows a MessageError. The arguments passed through are also unchanged.

stopLoading() clashes with BaseViewModel, which probably now declares a stopLoading of its own, so it needs the override modifier. Its body stays the same: set loadingState to false. I still need to check that the base version's visibility and signature match, and that nothing relied on the base behaviour here. A test should confirm that a successful completeRegistrationFromJson emits registrationComplete, that an error shows an alert, and that stopLoading resets the loading state through the overridden method.